The scene list binding, and a few similar adapter and activity spots, copy getter results into one-off locals such as sceneName, online, status and device_id, then use each once. This adds noise. Inline these values so the code reads more directly, with no change in behavior.

In bindSceneItem I pull item.getScene_name() into sceneName and item.getOnline() into online, and each is used exactly once. The values go to setText on tv_group_name and to the "0".equals check for isOffline. Calling the getter inline does the same thing. The warning still shows only for exactly "0". A null online value still hides it, because the literal stays on the left. The device count label logic after it stays the same. I am choosing to inline rather than rename the locals because a rename would keep the extra line and add nothing.

The same pattern turns up in SceneDeviceAdapter (status), GroupDeviceAdapter (device_id, twice) and GroupSelectDeviceActivity (data), so I am tidying them together. In SceneDeviceAdapter the call stays getStatus().equals("0"). That still throws on a null status exactly as before, because this is a tidy-up and not a fix. A test on bindSceneItem should pin that online "0" shows img_warn_flag, that null and "1" hide it, and that the name is set.